In the RecipesJobTest check of a guest tapping "Save to favourites", the error dialog is asserted in two ways: a manual assertTrue over the collected texts, and then a separate lookup of the "OK" button. Both should go through one helper that checks the text is on screen, so the step reads like the rest of the suite and fails with a clear message.

Right now the test gets the latest dialog's decor view and runs assertTrue on whether texts(dialog) contains "This content is not available right now.", with the text list as the failure message. It then taps whatever ServedApp.find(dialog, "OK") returns. That means one condition is written out by hand and the other is a bare lookup. If find does not itself fail when "OK" is missing, which still needs a look, the test can break later in tap with a less helpful error.

I want to use ServedApp.seen for both. It presumably checks that the text is present in the view, and it returns the view so it can be handed straight to tap. That keeps this block in line with the other seen-based checks and drops the separate assertTrue and texts call. The loop afterwards stays the same: it checks that no started intent names SessionExpiredActivity. It would be worth confirming that seen's failure output is as informative as the old text dump was.